Across the network model classes, Moshi's Json annotation is imported under the alias SerializedName2. This makes the models look as if they use Gson and hides which library does the mapping. Each model should use Moshi's annotation under its real name, with identical wire keys.

Right now each model file imports com.squareup.moshi.Json with the alias SerializedName2. It then writes @SerializedName2(name = "...") on its properties. The alias only renames the import. Moshi still sees its own Json annotation, so serialization behaves the same either way. The name is still unclear: it looks like a Gson-style SerializedName with a numeric suffix. Readers have to check the import to learn which library is mapping fields, and grepping for Json usage misses these files. I'll drop the alias so each file imports com.squareup.moshi.Json plainly and annotates with @Json(name = ...).

Every key string stays exactly as it is, including casing such as "Ticket". In UserTrack only annotations change; the parcel layout and its documented read order stay the same. The same edit has to go into every file that uses the alias, including files outside this module. Afterwards, any remaining SerializedName2 reference probably fails to compile, which makes the search easy to verify. A good test is a Moshi round-trip on a few models, such as UserTrack, asserting that the JSON keys are unchanged.